The tooltip tests never check what happens when the platform cancels a press on the anchor, as it does when a parent view takes over the gesture. A cancelled press must not leave a long-press timer running that later pops a tooltip. A real long press made after the cancel must still show the tooltip as usual. This needs a regression test.

The current tests in TooltipsTest open the "Plain tooltip" example through BarsExamplesTest.open and check that "Asks the owner for access" appears, either after a long press on "Request Access" or through the anchor's long-click action. No test sends an ACTION_CANCEL. If the anchor's long-press detection starts on ACTION_DOWN and only stops on ACTION_UP, a cancelled press probably leaves the timer armed, and a tooltip shows up with no finger on the screen. The code as it stands may already handle this. The test pins the behaviour either way.

I'll use the existing CatalogScreen.touch helper to send a DOWN and then a CANCEL at the button's center. I'll idle for 700 ms, long enough to pass the long-press timeout, and assert that CatalogScreen.popups() is empty. In the same test I'll then do a real long press: DOWN, idle 700, UP, and a short idle. That checks the cancel did not leave the detector stuck or disabled, and that the tooltip text appears. Each gesture gets a fresh down time from SystemClock.uptimeMillis() so the two gestures stay separate.